The activity view model types its current-fragment state with an unclear type named `e`, not a plain fragment. So the root layout fragment, which the layout provider emits as an ordinary `Fragment`, cannot be stored cleanly. The routes stream should also accept an empty value.

Today `ActivityViewModel.currentFragment` is a `MutableStateFlow` of the odd `e?` type, and `routes` is a `MutableSharedFlow<Route>` with replay = 1. The layout provider hands back a `Flow<Fragment>`, and `setupRootLayoutIfNeeded` in the main activity is moving from `DialogFragment` to `Fragment`. The state flow has to hold a general `Fragment?`, or assigning the root fragment will not type-check cleanly. Typing it as `Fragment?` covers dialog and non-dialog fragments alike, and it still starts as null until a fragment is assigned.

I am making `routes` carry `Route?`. `setupRedirection` already applies `filterNotNull()` to both flows, so a null never starts navigation. Probably null is meant to let a caller push an empty value in place of the replayed route. Other emitters still need a look, since `openDeeplink` only emits a non-null route. A test should pin three things: a fragment can be set and read back, a late subscriber still gets the replayed route, and an emitted null causes no redirection.